The tail of the TelmeRia output routine, which reports elapsed time, the date and a "compiled with" note, uses opaque local names like str2 and str3. Readers can't tell what each holds. The wanted outcome is descriptive names with identical output.

Right now the finishing code computes dTime as eTime minus sTime. If dTime is 0 it prints a fixed "1 ミリ秒以下" message held in str. Otherwise it prints dTime followed by a suffix held in str2. It then prints the date and a NetBeans note held in str3. Each goes to both System.out and pw. The numbered names say nothing, and str3 is declared well before it is used, so its purpose is hard to guess at the print site. I'll rename str3 to compiledWith. Because the two branches are separate scopes, the else branch can reuse the name str instead of str2. That keeps both branches parallel.

This is a pure rename. The strings, the dTime == 0 condition and the print order stay exactly as they are. Nothing outside these locals refers to them, so nothing else needs to change. A test should capture what is written to the PrintWriter and standard output for both the zero and nonzero dTime cases. It should confirm that the lines are byte-for-byte what they were before.